The game's tests drive the canvases with bare key codes such as 42, 53, 35, 50, 54 and 56. A reader has to remember that 53 is the 5 key or that 35 is # to follow what a test is doing, for example that # pauses and 5 picks a cell. This is tiring to read and easy to get wrong when writing new tests. The tests should name the keypad keys they press, using the standard names the phone platform already defines, so each key press reads plainly. What the tests check should stay the same.

Right now PauseTest opens the pause menu by pressing 42 on the game canvas. It toggles pause with 35 through Phone.press and picks a cell with 53, both through Phone.press and through a direct call to game.keyPressed inside Phone.call. The numbers are ASCII codes for the keypad characters. The LCDUI Canvas class already gives them names: KEY_STAR is 42, KEY_POUND is 35, KEY_NUM5 is 53. Using those names keeps the values identical, so no assertion or timing changes. Only the intent becomes visible.

I could define local constants in a test helper such as Phone, but that adds a second vocabulary on top of the platform's own. The midlet code probably compares against these same Canvas constants or their values, so the Canvas names are the natural choice. I will import javax.microedition.lcdui.Canvas in PauseTest and swap every keypad literal. That includes the multi-key press of pound, five, five after the level is cleared, and the keyPressed call inside the lambda that sets up board[0][0].

The negative codes such as -1, -2, -3 and -7 are different. In the other test files they are passed to keyPressed for cursor movement and soft keys. They are device-specific game or soft-key codes and have no Canvas KEY_ constant, so I leave them as numbers. Mapping them through getKeyCode or similar would change what the test exercises. The same literal cleanup applies to ScoreTest, ScorecardTest, MenuTest and GameTest. There, 50, 54 and 56 become KEY_NUM2, KEY_NUM6 and KEY_NUM8. The integer argument to saveScoreAndQuit becomes KEY_POUND or KEY_STAR. Each file needs the Canvas import.

There is no new behaviour to pin down, so the test of this work is that every existing test still passes unchanged in outcome. That covers the pause refusing a pick while lives stay 15, pause clearing again on the second pound, the menu state checks, and the scorecard offset scrolling. I should grep the test sources for leftover 35, 42 and 48–57 literals passed to keyPressed, so no file keeps a mix of names and numbers.